When a PostgreSQL datasource is registered concurrently, or with a bad URL or bad credentials, connection pools can be created twice or left open after the probe query fails. Registering a key should build at most one pool, and a failed registration should leave no pool running.

The registration method returns early if the key is already present. Otherwise, inside a block synchronized on dbConnections, it builds a ComboPooledDataSource and a JdbcTemplate. It runs "select 1" so that a bad URL or bad credentials fail before the template is cached, and then puts the template in the map. The key check happens outside the lock, so two threads can both see the key as missing, both enter the block in turn, and both build a pool. The second put then overwrites the first template, and that first pool is probably never closed. Also, if queryForRowSet throws, the data source has already been created and is simply dropped without close(), which probably leaves c3p0 helper threads or connections behind.

I'll add a second containsKey check inside the synchronized block. I'm keeping the outer unsynchronized check as a cheap fast path and not widening the lock. I'll wrap the probe query so that on a RuntimeException I close the data source and rethrow, so callers still see the same failure. Tests should check that concurrent registration of one key creates a single pool, and that a failing probe closes the pool and caches nothing.